The background image search screen still opens the gallery through the old in-house image picker wrapper and swaps fragments through the old activity fragment manager accessor. Both are being retired elsewhere in the project. The screen should open the gallery with the Matisse picker, offering images only and showing a counter on each selection, and it should swap its keyword and result fragments through the base fragment manager, so this screen matches the rest of the app.

Right now `BackgroundImageSearchActivity` builds the gallery request with `ImagePickerBuilder.with(this)`. It restricts the choice to `MimeTypes.image()`, turns on `multiSelect(true)`, and launches with a `paths` array built from `imagePath` plus `imagePickerLauncher`. Both fragment-swapping methods, including `showKeywordFragment`, call `getActivityFragmentManager()`, replace `ViewIds2.container` under `fragmentTag`, and commit with `commitAllowingStateLoss`. I'm moving this to the Matisse picker: `Matisse.from(this).choose(MimeType.ofImage()).countable(true).forResult(imagePickerLauncher)`. I'm also switching to `getBaseFragmentManager()`, probably the accessor the base class exposes now. The transaction itself stays as it is: same container, same tag, same state-loss commit.

There are some edge cases. Matisse's `forResult` takes no preselected paths, so the `paths` array stops being passed and nothing replaces it. I need to check whether losing the `imagePath` preselection matters. `countable(true)` stands in for `multiSelect`, but a Matisse max-selection setting may still be needed to really allow several picks. I also need to check that `imagePickerLauncher`'s type fits what `forResult` accepts, and that the result callback reads Matisse's result format rather than the old picker's. Elsewhere, the Matisse dependency and any theme or provider it needs have to be in place. A test should confirm that the picker opens limited to images, that the returned URIs reach the handler, and that both fragment swaps still land in the container under `fragmentTag`.